Rows in the grid list sometimes show content that belongs to another item after scrolling, and screens opened from one list can use the wrong context when several lists exist. A reused row keeps the previous item's picture when the new item has none. Its divider can stay hidden after it was once the last row. Its title, time and tap action stay behind when the asset type is unknown. A hero row that once previewed a video keeps the preview for non-video assets. Every row should reflect only its own asset, and each adapter should use its own context.

Two problems are mixed here. The first is mContext: it is a static field, so every GridListAdapter inflates rows and launches screens with the context given to the most recently built adapter. If two lists are alive, the older one ends up using the newer one's context. Making the field per instance fixes that. Nothing else in this class should need to change for it, but I still need to check whether any static code reads mContext.

The second problem is that the bind paths write holder state only in some branches and never reset it, and RecyclerView reuses holders. In setListGridData, ivGridItem gets an image only when imageObj is not null. gridItemDivider is made INVISIBLE for the last position but never made VISIBLE again. The same one-sided divider logic appears in the later bind method. The default branch of the type switch logs and returns before touching the holder, so an unknown asset keeps the old title, time and click listener. Each of these needs an else branch or an explicit reset. I would rather do that than try to reset everything in onViewRecycled, because the bind code already decides each field.

For the unknown type, I set the title and time from the local title and time values, which are probably still at their initial defaults at that point, and I clear the root click listener. I still need to check how those locals start out. The tag is still not set, which is fine as long as nothing reads it without a listener. For the hero bind, any non-"content_video" type must stop a preview that might still be running. vvGridItemPreview may be null on some layouts, so I check it before calling stopPlayback and hiding it. Then I call the holder's showBigAssetImage so the still image shows again. The video case keeps managing its own preview.

Tests should bind a last-position item and then a middle item on the same holder and expect a visible divider. They should bind an image asset and then an asset without an image and expect an empty ImageView. An unknown-type bind should leave no click listener. A non-video bind after a video bind on a hero holder should show the still image. Two adapters with different contexts should each use their own.